The main window lists customers and supports searching by name and viewing charts, but there is no way to add a customer, change one, remove one, or look at one customer's full details from it. Users want a right-click menu on the customer table with 添加, 修改 and 删除, and a double-click on a row to open that customer's details, including their usable contact entries. Adding must work even when the table has no rows. After any of these actions the list should refresh. The detail window's title should also match what it is used for.

Right now MainFrame fills the table from dao.selectUsableCustomer(), hides the id in a zero-width first column, and wires only the search button and the chart menu items. The table has no mouse handling at all. CustomerFrame exists as an abstract modal dialog, but its title is always "添加客户资料" whatever type it is built with. I make the title depend on the type: "客户详细资料" for SHOW, "修改客户资料" for UPDATE, and the add title otherwise. I also write a concrete CustomerInfoFrame that loads, edits and saves a customer and their communications, so MainFrame has a dialog to open.

In MainFrame I add a JPopupMenu with three items and one MouseAdapter on the table. I check isPopupTrigger in both mousePressed and mouseReleased, because the popup trigger fires on press on some platforms and on release on others. Before the menu appears, a right-click on a row selects that row, so 修改 and 删除 act on the row the user actually clicked. A right-click below the rows clears the selection. Double-click goes in mouseClicked, and it opens SHOW only when a row is selected.

For an empty list, a right-click has to land on the table and not on the scroll pane's viewport. Otherwise "add" is unreachable exactly when it is most needed. Setting setFillsViewportHeight(true) makes the table cover the whole viewport, so I don't need a second listener on the scroll pane.

Opening goes through one helper for all three modes. For anything other than add, I read the id from column 0 of the selected row and fetch a fresh Customer from the dao, rather than rebuilding one from table cells, since the table does not hold every field. If nothing is selected, 修改 simply does nothing. The dialog is modal, so setVisible(true) blocks. When it returns I call search(), which reruns the current name filter. That way the user keeps the filtered view and still sees the saved changes. The add item gets its mode from CustomerFrame.getAdd(), while UPDATE and SHOW are used as constants. Why ADD is reached through a getter is unclear, and I keep that as it is. Delete asks for confirmation with the customer's name in the message, then calls dao.deleteCustomer(cust, user) and refreshes. I don't know yet whether the dao removes the row or only marks the customer unusable. I still need to check that before I rely on the refresh hiding the deleted row.

The edge cases are no selection for 修改 or 删除, a right-click outside any row, an empty table, and keeping the search filter after a refresh. The detail dialog also needs the logged-in user passed in so its dao calls can record who acted.

The tests should do the following:
- dispatch a right-button MOUSE_PRESSED with the popup-trigger flag, on a row or below the last row, then click the named menu item through the selected popup path;
- check that a double-click opens the dialog titled "客户详细资料" with the name, sex and birth filled in, and only the usable communication listed;
- check that adding a customer saves it with its communications.

To find buttons and fields inside containers, I generalize the Windows test helper that collects text fields into a typed components(container, type) method.